Clean up small code-quality warnings in CircleView. The progress animation hardcodes its own 300 ms duration, so it can drift from other animated widgets such as ColorSeekBar. There is also a redundant kotlin.ranges.coerceIn import. Animation timing should come from one shared source.

CircleView animates its percentage with a ValueAnimator from 0 to the new value, clamped with coerceIn(0f, 1f). It uses an AccelerateDecelerateInterpolator, a literal 300L duration and a 500 ms start delay. ColorSeekBar's progress animation also hardcodes 300L. Keeping the same number in several places invites drift, so both should point at DEFAULT_ANIMATION_DURATION. I still need to confirm where that constant lives and that it equals 300, so behaviour stays the same. The explicit kotlin.ranges.coerceIn import is redundant because the kotlin.ranges functions are imported by default, so removing it does not change how coerceIn resolves.

I am leaving startDelay at 500 because it is specific to this view and not a shared duration. This is part of a wider lint pass: ColorSeekBar and BottomSheetActions move to the Color constants, and parameter names are aligned with their overridden signatures. Nothing here needs a new test. The existing behaviour to keep is the clamped target value and the unchanged animation timing.